The dark theme section starts listening for power-save changes as soon as it is built, and stops only if the hosting screen remembers to call its release method. If that call is missed, the listener outlives the screen, and it keeps listening while the screen is in the background. The section should follow its screen's lifecycle instead: follow power-save changes while the screen is started, stop when it is stopped, and need no manual cleanup from the host.

Today the DarkModeSectionController constructor disables the section view when power save mode is on and wires the switch to AppCompatDelegate.setDefaultNightMode. It then registers `receiver` for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The only matching unregister is the public release() method, so correctness depends on every host calling it at the right time. The class already exposes getLifecycle() by casting the context to a LifecycleOwner, so the screen's lifecycle is available to drive this instead.

I plan to add a DefaultLifecycleObserver in the constructor. In onStart it runs a BackgroundActionRunnable on this controller with kind 12, and in onStop a UiActionRunnable with kind 10. Those shared task runnables probably take over registering and unregistering, but what each kind does still needs a check. Once that is in place, release() and the direct ContextCompat registration go away, and the now-unused imports go with them. Any caller of release() has to be updated, so I will search for it. The cast in getLifecycle() means the context must really be a LifecycleOwner, or construction will now fail.

A test should pin down three things. The section follows power-save changes while the owner is started. It stops after onStop. A repeated start/stop cycle neither registers twice nor unregisters something that was never registered.